In TileEntityPowered, the code that fills the six per-side texture names from a block's icons, and the code that reads them back from NBT, uses one-letter locals (s, f). This makes the validation logic harder to follow than it needs to be. Give those locals descriptive names so the intent is obvious at a glance. Behaviour must stay exactly the same.

Two places in TileEntityPowered use terse locals. In the constructor path, for a block where func_149645_b() returns 0 and func_149686_d() is true, the loop over the six sides stores the icon name in `s`. If the name has no colon it gets a "minecraft:" prefix. In func_145839_a, a boolean `f` and a String array `s` build a candidate set of names from the "NameTag_0" through "NameTag_5" tags. Any missing, empty or colon-free entry sets `f` to false and breaks out of the loop. Only a fully valid set replaces this.name. The one-letter names hide what each variable means, and `s` means a String in one method and a String[] in the other. I'll rename them to iconName, valid and names.

This is a pure rename. I'm not restructuring the loop, for example into an early return, because the existing comments already describe the all-or-nothing rule and the aim is to keep behaviour identical. Conditions, break placement and the assignment to this.name stay as they are. The locals are method-scoped, so nothing outside these methods depends on them. A test can still pin down behaviour. One case: a compound with all six valid tags replaces the names. Another: one missing, empty or colon-free tag leaves the previous names untouched. A third: a domainless icon name comes out prefixed with "minecraft:".